When the game is started from the settings editor, it hangs instead of starting. Also, a run that ends without a clean shutdown is never noticed at the next start. Starting from either path should work, and an unclean exit should be detected on the following launch.

Right now startAction builds Main.main = new Main() on whatever thread runs it. The settings editor runs the action on the Swing thread, but the Main constructor waits on that same thread for the splash to be painted. The thread blocks waiting for itself, so nothing paints and the game never comes up. Separately, the startup code keeps a File for GAME_RUNNING_FILE, but nothing I can find creates that file during a run. So the check at the next start probably never fires.

I will have startAction always start a named "Main" thread that constructs Main. I could test SwingUtilities.isEventDispatchThread and branch, but always forking is simpler and works for both callers. Once basic info is printed, and before the settings are read, Main creates the running file, and die() removes it. createNewFile returning false when a stale file is already there is fine. An IOException only prints a warning and startup continues. Still to check: die() really deletes the marker on every clean path, and any code that reads Main.main right after startAction allows for it being set later, on the new thread. A test should confirm two things. First, that launching from the editor no longer deadlocks. Second, that killing the process leaves the marker in place, while a normal quit removes it.